The string and file helpers in CommonUtils have grown inconsistent names. The same job goes by different names in different call sites: one helper to start a StringBuilder from a prefix exists under two names, and the elapsed-time helper also has two spellings. Others, such as the file-existence check and the file, current-time and concatenation appenders, have vague names. Readers cannot tell which variant to use or whether the variants differ. The helpers should each have one clear, consistent name across the codebase, with every caller, including NotesUtils, updated. Log output and behaviour must stay exactly as they are.

NotesUtils leans on several CommonUtils helpers. It uses CommonUtils.isFileExists in isSupportedPath, in the data1/data9 path resolution and before copying an image from a uri. It uses appendElapsedTime when logging how long copying image bytes took, and appendFile when logging copyImageFileToSdCard and the uri copy. It uses appendCurrentTime when logging the showSoftInput result. Elsewhere, PreviewDetector and DrEngine already call appendElapsedMillis for the same kind of timing log. So NotesUtils is on an older spelling of what is probably the same helper. Builder creation is split between newBuilder and newStringBuilder, and AnimationUtils uses concatString. The naming drift is the whole problem. Nothing here is functionally wrong.

I am settling on one name per helper, each describing what it produces. fileExists reads as a predicate. appendElapsedMillis states the unit and matches the callers that already use it. appendFileName says what gets appended, and appendTimestamp says what value is added. newBuilderFrom replaces both newBuilder and newStringBuilder, and concatTwo says it joins exactly two strings. I could keep the old names as deprecated aliases, but that keeps the ambiguity I want to remove. A straight rename with all callers updated at once is cleaner. It is also easy to check, because any caller I miss fails to compile.

The surrounding logic must not move. isSupportedPath keeps its null guard before the existence check. In the data1/data9 branch, a missing data9 still returns data1 before file.exists() is consulted. The uri copy still runs only when the origin path exists and the context is non-null. The StringBuilder prefixes, such as "Copy image bytes to file, usage: ", "copyImageFileToSdCard: ", "showsoft with the result: " and "copy: from uri to ", stay byte-for-byte the same. The NotesUtils and HAF_FileUtils tags also stay as they are. I still need to confirm in CommonUtils that the renamed methods keep the same bodies. I also need to confirm that appendElapsedTime and appendElapsedMillis really did the same thing before merging callers onto one.

Beyond NotesUtils, every other caller has to move too: PreviewDetector, DrEngine, LocationSetupActivity, AnimationUtils, SecureSslConfigurator, StartSyncV101Task, BackupRestoreJobService, and probably more. A full build is the main check. A small test should also pin down fileExists for null-free existing and missing paths, and the exact text that appendFileName, appendTimestamp, appendElapsedMillis, newBuilderFrom and concatTwo produce. That way log formats stay stable under the new names.